In the cue point handling logic, the flag that records whether the cue point list changed is named as if it concerned playlists. This misleads readers of the cue point code. It should be renamed to describe cue point lists, with no change in behavior.

In the CuePointsHandler logic, `arePlaylistsDifferent` holds the result of `cuePointList.hasDifferentElements(otherList = previousCuePointList)`. It gates the call to `cuePointsEventListener.onCuePointsListChanged()`. Nothing in that computation involves playlists. The name was probably carried over from similar playlist-handling code, and it now makes a reader wonder whether the check covers some other collection. Renaming it to `areCuePointListsDifferent` makes it match `cuePointList`, `previousCuePointList` and the sibling flag `areCuePointsDifferentOneNonNull`.

The variable is local, so the rename touches only its declaration and the `if` that reads it. No callers or other files are affected. Behavior stays the same: the list-changed event still fires before any start or end events when the elements differ. The "Validate playlist changes" comment above the check has the same wording problem and could be corrected too. No new test is needed. Existing tests on list-change ordering should pass unchanged.